When deleting several cloud paths with sync mode 2, the parent folders that get re-listed afterward are sometimes the wrong ones. This happens when some input paths are skipped or folders and files get separated, because the parent is looked up by position in the original path array. The post-delete completion logic also runs once per parent folder listing instead of once overall, so callers see repeated or premature handling. Each deleted node's parent must come from the path that node was resolved from, and the sync handling must run once, after all listings succeed or on the first error.

Right now, when the input paths are resolved, each path is passed to queryFileNode, and the resulting node goes into either the content list or a folder list. The later helper that builds the parent-folder list walks the node list it is given, but for each index i it reads mPath[i]. Its own comment admits that only the list's size is used. That is only correct if the node list lines up one-to-one with mPath. It stops lining up when a path yields no node (node is null), when some earlier paths are skipped, or when files and folders are split into separate lists. In those cases the wrong folder gets refreshed, and it could even index past the real inputs.

The fix I want is to remember, while resolving, which input path produced each node. I'll keep a map from node.id to path, filled right where the node is found, and have the parent-folder builder look up the path through list.get(i).id. I prefer this to a parallel list of paths because the node lists are built and split in several places, and an id lookup survives any reordering. One thing to watch: if two input paths resolve to the same id, the later one wins. That is harmless, since both describe the same node. The helper's comment also needs rewording so it no longer says only the size is used.

The second problem is in the ListDir callback. It calls handleSyncDirFileInfo every time any ListDir finishes, so with N parent folders the completion path runs N times. I'll add a counter, started at pathlist.size(), that the anonymous listener can decrement; a one-element int array works because the listener can't reassign a captured local. On success it decrements, and only when it reaches zero does it call through. A non-success event calls through right away so the error is reported. Any later errors would still call again, so the wording should say "on an error of any of them" rather than promise a single call. The doc comment on handleSyncDirFileInfo needs updating to match. Some code I haven't looked at may depend on per-folder calls, which is worth checking.

Tests should cover a delete of mixed files and folders where one path doesn't resolve, and check that the refreshed parents match each node's own path. Another test should use two parent folders and assert that handleSyncDirFileInfo runs once, after both succeed, and runs immediately when one of them fails.